In the Compose restart lambdas, the `invoke` method of `ComposeDelegate` stores the updated changed-flags value in a throwaway local (`u`) before passing it to `TwoFactorContent`. This adds noise to otherwise one-step code. The wanted outcome is for the flag computation to sit inline in the call, with behaviour unchanged. The same cleanup applies to the sibling lambda wrappers.

Right now `invoke` unboxes `obj2`, computes `ComposeUtils.updateChangedFlags(this.changedFlags | 1)` into the local `u`, and passes `u` as the last argument to `TwoFactorAuthScreenKtKt.TwoFactorContent` along with the captured state, callbacks, content, footer, modifier and the composer. The local is used once and carries no meaning of its own. It only splits a single call across two statements. Moving the expression into the argument position keeps evaluation order intact, because the flags are still computed before the call runs, and all other arguments are plain field reads or a cast, so they have no side effects to reorder.

I'm keeping the `((Integer) obj2).intValue()` statement and the `Unit.INSTANCE` return exactly as they are. `ComposeLambdaWrapper` has the same pattern in both switch branches (`u` and `flags`), so I'll inline those too for consistency. This cleanup has no behaviour to test. At most, the existing recomposition behaviour of the two-factor screen should keep passing.